On the unpack screen, if opening a pack fails, the screen stays stuck. A server error is ignored silently. A rejected response shows a toast, but the pack then can't be tapped or dragged again. Users should see the error and be able to retry without leaving the screen.

Right now the open handler sets the `opening` flag so that one gesture starts only one open. Both the centre-drag listener and the click listener call it. The flag is cleared only by the complete button. `showError` has an empty body, so a network or server failure shows nothing and leaves `opening` set. The failure branch for `unpackPromotionJsonBean` shows its message, but it doesn't reset the flag either. I'll also restore touch on `unPackIv` in both paths. I'm inferring that the open flow probably disables touch there, so I want to check that before relying on it.

In `showError` I'll toast the message. I'll reset the state only when `opening` is set and `unPackRl` has no children. The idea is that a child means the result is already on screen, so the complete button owns the reset. That way an unrelated error arriving after a successful open can't reopen the pack. I still need to check whether `showError` also fires for `BuyResultJsonBean` requests. The comment about how the flag gets cleared needs updating too. Tests should cover three things: after an error with an empty container, a second tap starts a new request; after a failed promotion response, the pack is touchable again; and an error that arrives after the result is shown leaves the state alone.